Tapping a locked letter or a locked activity in the lessons menu only shows the popup. It does not take the user into buying the content. Locked items should start the purchase flow from that tap, with the same letter and label as today, so users can unlock content straight from where they hit the lock.

The click listener has two locked branches. In the lessons-menu case, when `flag` is false, it calls `lessonsMenuFragment.popup.show(letter, letterName)`. In the activity case, when the range is locked, it calls `fragment.popup.show(letter, String.valueOf(range.start))`. The unlocked paths, `openDrawActivity` and `fragment.U(intent)`, are correct and stay as they are. The problem is that `show` only displays the popup. I want both locked branches to go through the popup's purchase entry point, `startPurchase`, which I am adding on the popup.

I keep the arguments exactly as they are. The letter plus its name, or the range start as text, is what the popup already uses for its label, as the existing comment says. Other callers of `popup.show` probably exist and still need a look, so I am not changing `show` itself. A test should check that a click on a locked letter and on a locked activity each call `startPurchase` once with those same arguments. It should also check that unlocked clicks still open the draw screen or launch the intent, and never reach the popup.